The action sheet builder method is being renamed from `builder()` to `build()`, and code still calling `builder()` no longer compiles. Both action sheets in the friend-circle post detail screen need updating so they keep working unchanged. One is the delete sheet on the user's own comments, the other is the owner's delete option on the post.

The post detail activity opens an `ActionSheetDialog` in two places. When the user taps their own comment, it checks that the comment's uid matches `self`'s uid and offers a non-cancelable delete sheet. Tapping another user's comment turns the input into a reply instead. The post owner also gets a cancelable "删除" sheet, while anyone else is sent to UserReportActivity with tag 2. Both sheets start with `new ActionSheetDialog(...).builder()`. Since the dialog's setup method is now `build()`, these calls need to follow the rename. Probably other callers elsewhere in the project need the same edit, and I still have to search for every remaining `builder()` use.

This is only a rename at the call sites. The chained `setCancelable`, `setCanceledOnTouchOutside` and `addSheetItem` calls, the sheet colours and the click listeners stay exactly as they are. The cancelable settings of the two sheets must stay different: the comment sheet is false/false and the post sheet is true/true. A test should check that both sheets still show their delete item and that tapping it runs the same delete path as before.